Callers of the shared base activity and helper APIs disagree on names. Some screens call showLoading/hideLoading, others reach the application through getMainApplication, getMainApp or getSession, and IntentUtil launches activities under several names, such as openActivity, startActivityWithBundle and startActivityWithExtras. ResultList is imported from more than one package. PlaneActivity is one of these screens. The goal is for it and its siblings to use one consistent set of names for the progress dialog, the application accessor, activity launching and the ResultList model. Keeping the project on a single API makes it compile cleanly against the common base and keeps it maintainable.

PlaneActivity currently imports ResultList from com.lorvario.http.model. It opens NewsStandCategoryActivity through IntentUtil.openActivity with a bundle that carries newsPaperSecondCategory. Both of its background tasks call showLoading in onPreExecute on the first page or when type is 1, and showWait otherwise. Their post-execute paths call hideLoading under the same conditions. The indexed talk load gets the user id through getMainApplication().getCurrentUser(). Sibling classes such as OtherActivity, NewsStandSreachActivity, NewsStandCategoryActivity, OrderDialog and CircleGiftActivity are being moved onto showProgressDialog/dismissProgressDialog, getApp(), a single IntentUtil.startActivity(context, class, bundle) and com.lorvario.http.model2.ResultList. PlaneActivity has to follow them or it will drift from the common base.

I am renaming call sites rather than keeping the old names as aliases. Aliases would preserve exactly the inconsistency this work removes. The pairing logic stays as it is: showProgressDialog runs under the same pageIndex == 1 or type == 1 guard as dismissProgressDialog, and showWait/hideWait stay untouched. The one thing to be careful about is the condition on the dismiss side. It must mirror the show side exactly, so a first-page load never leaves a dialog up and a later page never dismisses one it didn't open. The params[0] comment about the widened position is unrelated, and I leave it alone.

I still need to confirm that model2.ResultList exposes whatever PlaneActivity uses from the old type. I also need to check that getApp() returns an object with getCurrentUser(). IntentUtil.startActivity must accept a Bundle as its third argument. A compile of the module is the main check. A smoke test should pin down three things: the dialog appears and clears on first-page loads, paging shows only the wait indicator, and tapping a category still delivers newsPaperSecondCategory to NewsStandCategoryActivity.